The landing screen has no layout of its own, and it can leave people stuck on a blank screen. An email user with no saved token sees nothing. The same happens when Google silent sign-in fails, or when the server is unreachable, returns an error or rejects the Google login. A reply that isn't proper JSON can crash the app.

After a successful sign-in, pressing back from the main screen returns to that blank landing screen.

Every failure should land on the login screen, and a signed-in user should never be able to go back to the landing screen.

Today, in the "nativeAuth" branch, a saved token starts MainActivity and leaves LandingActivity on the back stack. With no token, the branch only logs "NativeAuth: Token not found!" and returns. Because this activity sets no content until something explicitly shows the login UI, the user is left on an empty window. `updateUI(null)` has the same gap: its own comment says that with null it "changes nothing, so the user stays on the login screen." That assumption is wrong after a silent sign-in, where no login screen was ever shown. The success branch of `updateUI` starts MainActivity without finishing, so back returns to the blank screen there as well.

The fix has two parts. Every route into MainActivity from here calls `finish()`, both the token branch and the account branch of `updateUI`. Every failure route ends by showing the login UI. For `updateUI` the natural place is an else branch, so that `updateUI(null)` becomes the single way to say "sign-in did not happen, show the form." The ApiException handler already calls `updateUI(null)` for every status code except 12501. Its comment needs rewording to say the call now shows the screen. A cancelled sign-in (12501) still doesn't call it, and I'll leave that handling alone here.

In `googleSignIn`'s OkHttp callback, three failure paths currently only toast: `onFailure`, a non-successful response, and a body whose "success" is false. Each of these should call `updateUI(null)` inside the same `runOnUiThread` block as its toast, because the call touches views. On a non-2xx response the code still throws an IOException after posting. My understanding is that OkHttp logs an exception thrown from `onResponse` rather than routing it to `onFailure`, so the login UI probably isn't shown twice. That still needs a check.

The parsing also needs care. `JSONObject(responseBody)` and `getBoolean`/`getString` throw JSONException, which is not an IOException, so a malformed or incomplete body probably takes down the callback thread. I could rethrow it as an IOException, the way the sibling signup code does, but that would only log it and leave this screen blank. Instead I'll fall back to an empty `JSONObject` and read the fields with `optBoolean` and `optString`. A non-JSON body, or one missing "success", then counts as a refusal and goes to the failure branch, which shows the login UI. A missing "message" shows as an empty string in the toast. The success path still calls `updateUI(account)`, and it still does so directly on the callback thread, as it does now.

Tests should cover these cases:
- nativeAuth with and without a token: the login UI appears in the second case, and the activity finishes in the first.
- Google sign-in followed by a network failure, a 5xx, `{"success":false}`, and a plain-text body: each should end on the login UI with the matching toast and no crash.
- A successful response: MainActivity starts and pressing back exits rather than returning here.